PlaybackController and the classes around it launch work through opaque helpers. The scope is typed as N3.c_2 and started with I3.y_2.s(scope, null, null, block, 3), so it is hard to see that the code starts a coroutine or how. The wanted outcome is the same behaviour expressed with the standard kotlinx coroutine types and launch call, so readers and tooling can follow it.

Right now PlaybackController stores its scope as N3.c_2. seekBy rounds the current progress value, adds n, and passes a SmoothStepper to I3.y_2.s with two nulls and a final 3. That 3 looks like a default-argument bitmask that leaves the context and start mode unset, so the call is probably a plain launch with default context and default start. I plan to type the field and constructor parameter as CoroutineScope. I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out those defaults. The seek target calculation does not change.

This can't be done in one file. OffsetAnimationJob, C3_2, StartLoadingAction and LaunchAction also take or pass the same scope type and use the same helper. They need the same migration, and all but StartLoadingAction also need it for their interfaces and return values (Function0/1/3, SuspendLambda, Unit.INSTANCE). Otherwise the constructors stop matching. Whoever builds PlaybackController probably needs a look too. A test should check that seekBy still launches a SmoothStepper toward round(progress) + n on the given scope, and that it returns without waiting for it.